In the problem dialog, the soft keyboard is shown a short moment after the dialog's content is set. The timer used for this delay is never shut down, so each opening leaves a background timer thread behind. A null edit field at that point would also crash it. Opening the dialog should show the keyboard once and leave nothing running afterwards.

Right now the code creates a new java.util.Timer and schedules a one-shot TimerTask 200 ms out. The task asks the InputMethodManager to showSoftInput on editText. Nothing ever calls cancel on that Timer. Each Timer owns its own thread, so every time this dialog is opened a thread lingers, probably until the Timer is garbage-collected. The task also uses editText without checking it, so a null would throw inside the timer thread.

I'll make the timer local final so the task can reach it, and cancel it in a finally block so it shuts down whether the keyboard call works, returns early or throws. I'll also return early if editText is null. I'm keeping Timer here and not moving to a view post-delay to keep the change small. A test should check that the keyboard still appears after opening and that repeated openings don't pile up timer threads.